The HTTP callback base class lets subclasses override either of two names for parsing (parseResponse and the older parseNetworkResponse) and either of two for success (onSuccess and the older onResponse). Two names for one step is confusing, and a callback that overrides neither compiles but quietly yields null or drops the result. Each step should have one name, and the compiler should require subclasses to implement it.

Right now Callback.parseResponse forwards to parseNetworkResponse, and that method returns null without reading the body. onSuccess forwards to onResponse, which does nothing. A subclass can therefore override any mix of the four methods. If it overrides nothing, or uses the wrong name, the failure is silent. I'll turn parseResponse and onSuccess into abstract methods and delete both old names. That way the compiler points to every subclass that needs an update. I'm not deprecating the old names and keeping the forwarding, because that would leave the ambiguity and the silent defaults in place.

Each anonymous Callback that overrides parseNetworkResponse or onResponse has to be renamed. The upload in ManualOperationActivity is one of them, and other callers probably need the same rename, so I'll let the build list them. Callbacks that relied on the null default now have to return null themselves. onError is already abstract and stays as it is. A test should confirm that the value returned by parseResponse is what reaches onSuccess.